Many Robolectric tests only start because each one points at a hand-made application subclass in TextViewerActivityTest (or ListenControllerTest) that fakes free storage before ApplicationInit runs. GuideActivityTest fakes it again inline. Tests should get a device with free storage by default, with no per-class setup to copy or forget.

Today TextViewerActivityTest.App and ListenControllerTest.App extend ApplicationInit and call ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20) before super.onCreate(). ComicPagingTest, OnlineChapterReadTest, ArchiveReadTest, BookmarkFragmentTest and ReadTimeTrackerTest all borrow TextViewerActivityTest.App through @Config. GuideActivityTest registers the same stats inside one test method. The likely cause is that ApplicationInit checks free storage at startup, and Robolectric reports none unless told otherwise. So every test class that starts the real application needs this preamble, and it is coupled to one unrelated test class.

I will remove these subclasses, the @Config(application = ...) lines, the inline call in GuideActivityTest, and the now unused imports. The storage stats still have to be in place before the application's onCreate, probably once for the whole test suite, before any application is built. I still need to check where that setup lives and that every Robolectric test picks it up, including classes that never used the subclass. A test should pin down that an activity launched with no @Config starts normally, rather than stopping at the free-storage check.